The ad base item class still types its `disposable` field with the cryptic `i.a.t.b` type, while the rest of the app is moving to the readable RxJava names. It should use the standard RxJava `Disposable` type, so the ad code is readable and consistent with the helpers that hold these subscriptions.

`AdBaseItemInterface` holds a public `disposable` field typed as `b` from `i.a.t`. That name is unclear on its own. Judging by how the other classes use it, storing subscription results and adding them to a composite, it is the RxJava disposable handle. Other classes such as `AdHelper`, `WechatLoginHelper`, `CustomDialog` and `WithDrawFragment` are being switched to `io.reactivex.disposables.Disposable`, and their calls to `W`, `k`, `Q` and `a` become `timer`, `compose` and `subscribe`. If this base class keeps `b`, any subclass or helper that assigns a `subscribe()` result to `disposable` won't line up with the new type.

So in this class I only swap the import and the field type. The retry counters and the `baiduAds` queue stay as they are, and behaviour should not change. The part that still needs a look is the subclasses that assign or dispose this field, to check they all compile against `Disposable`. A compile of the module covers most of that. A small test could assign a subscription to `disposable` and check that `isDisposed()` becomes true after `dispose()`.